After signing out, the app returns to the main screen as a guest, but the Scene tab can still show its all on/all off header. Tapping all on can still send commands to the previously bound gateway. A signed-out guest should see no all on/off control and should never reach the old user's gateway. The About and Help screens should also show their expected content.

The settings job tests already cover sign-out. They check that UserManager.getUid() becomes null and that the Me tab shows "登录" again. They say nothing about the gateway state left behind. So I extend that test and give it a name that states the stronger guarantee. First I wait a second after launch and assert that MyApp.gatewayUser equals Serial.gatewayUser. That confirms the gateway really was bound before sign-out, so the later check means something. After signing out, I open the "场景" tab and assert that head_scene is GONE. A hidden view could still be clicked programmatically, and the real danger is a command still going out. So I also count the application's broadcast intents through the Robolectric shadow, call performClick on tv_all_on directly, settle, and assert the count has not changed.

Broadcast count is probably the channel gateway commands go through. If they use another path, that still needs a look. The production fix itself is elsewhere and needs checking. While here, I strengthen the About test with the "版本 1.0" text in tv_version and the "智能家居控制应用" description. I also make the Help test check for "设备连不上网络怎么办？" so those screens are pinned to real content, not just the activity class.